Three problems in the file copy service's scheduling and cleanup need fixing. First, month schedules set to "first week" or "last week" of the month fire on the wrong days. The week is judged by calendar rows, not by the first and last seven days of the month. Second, checking whether an advanced schedule counts as a real schedule can crash when the schedule has no period schedule or no month schedule. Third, clearing pending jobs for a policy compares the policy id against each client's UUID, so the right clients' jobs are never cleared.

In the week-of-month branch, the code reads Calendar.WEEK_OF_MONTH and compares it with getActualMinimum and getActualMaximum of that field. WEEK_OF_MONTH depends on the locale's first day of the week and on minimal days in the first week. The "first week" can then be a partial row of one or two days, or a row that spills into the previous month. That does not match how a user reads "first Monday of the month" or "last Friday". The comparison with getActualMinimum is also odd, because the minimum can be 0. I want the first week to mean days 1 through 7 and the last week to mean the final seven days. DAY_OF_WEEK_IN_MONTH equal to 1 gives exactly days 1 through 7. For the last week, the current day is in it when DAY_OF_MONTH plus 7 is greater than getActualMaximum(DAY_OF_MONTH). That holds from day 25 in a 31-day month and from day 22 in a 28-day February. Both checks are locale-independent, and dayOfWeek is still read as before.

The predicate that decides whether an advanced schedule counts chains getPeriodSchedule().getMonthSchedule().isEnabled() with no null checks. If daily items are absent and either object is null, it throws. I'm guarding each step so a missing period or month schedule simply means "not counted". That keeps the existing rule that daily or weekly period schedules alone do not count.

In the pending-job cleanup loop, the id passed in is a policy id, but it is matched with client.getClientUUID(). It should use the client's policy UUID accessor, GetPolicyUUID. Its capitalisation is unusual, but that is the method's name. I'll update the comment to match. GetPolicyUUID might return null for some clients, which would throw here. That needs a look, though getClientUUID had the same exposure.

Tests should cover several cases. They should check the first-week boundaries on days 7 and 8. They should check the last-week boundaries in 28-, 30- and 31-day months. They should run under different firstDayOfWeek locales. They should include an advanced schedule with a null period schedule and with a null month schedule. And they should confirm that deleting by policy id clears only the clients holding that policy.